When the touch ID dialog is dismissed, the fingerprint sensor keeps listening. Later finger touches still reach the old callback, which updates views that are gone and may report a stray success or failure. Dismissing the dialog should end the fingerprint scan.

In activateFinger, I construct a TouchID with a BooleanCallBack and then discard the object. Its constructor runs isPhoneValid and starts listening. Because nothing keeps a reference to it, nothing can ever stop it. The callback holds on to imageView, bodyView, titleView and the dialog. So once the dialog closes, through cancel, back, or its own code, the scan probably keeps running. Any later touch still fires onSuccess against a dead UI. TouchID already has a cancellationSignal field, so cancelling through it is the natural way to end the scan. I'm giving TouchID a stopListening method that cancels the signal if it is non-null. That keeps the signal inside the class instead of exposing it.

In the dialog, I keep the instance in a final local and register an OnDismissListener that calls stopListening. I hook dismiss rather than cancel because cancel leads to dismiss, so one listener covers every way the dialog can close. The null check handles the case where isPhoneValid fails and no signal was ever created. One thing to check is that setOnDismissListener doesn't overwrite a listener that DialogView or other code already set on the same dialog. A test should confirm that dismissing the dialog cancels the signal and that no callback fires afterward.